The clock fragment's three wheels use a touch listener class that sits in a Material search package under an unclear name. Its constructor takes a "kind" argument that does nothing. The listener only swallows touches so the wheels display their values. It should live in the app's own code with a name that says what it does, so readers aren't misled.

Right now mHourPicker, mMinutePicker and mSecondMinutePicker each get a fresh com.google.android.material.search.k_2(1) as their touch listener. According to its doc comment, that class swallows every touch, so the wheels only show their values. The integer passed in is stored in a public field named kind. Nothing in the onTouch behaviour needs it, so the 1 is noise. The real trouble is the location and the name: the class is ours, but it poses as part of the Material library and says nothing about its job.

I'm moving it to app.listeners as SwallowTouchListener and dropping the kind field and its constructor. onTouch keeps its SuppressLint annotation. Every other use of k_2 in the project still needs a look so that none is left pointing at the old package. A test should check that onTouch still consumes events, so the wheels stay non-interactive.